The dispatch supplier no longer lines up with the screens it drives. The fragments and activities it reaches into have renamed their view bindings, views and expand/collapse API, and the backup preflight still gets its scope from an unclear helper. Each dispatch case should reach the current members and keep doing what it did: advance the pager, collapse the file list, start the backup check and unlock the permission screen.

Each branch of the `when` casts `target` to a known screen and touches its internals directly. Case 18 reads `target.binding!!` on `NowPlayingOvalFragment` to advance the `PageScroller` by one page. Case 8 checks `filesView.isExpanded` and calls `collapse()`. The backup case builds `BRPreflightCheck` with `F2.b_2.l(target)`. Case 1 reveals `storageGrantedView` and enables and fades in `continueButton`. Those members have been renamed on the target classes: the fragment now has `binding18`, the files view has `expanded` and `toggleExpanded()`, and the permission layout's ids are `icon` and `cancelButton`. So I point each reference at the current name rather than adding aliases back on the targets. For the preflight scope I use `target.lifecycleScope` through the androidx import instead of the opaque helper. That ties the check to the activity's lifecycle, which is probably what the helper returned anyway. I should still confirm that `BRPreflightCheck` accepts a `CoroutineScope` there.

Behaviour has to stay the same. `toggleExpanded()` is a toggle, so it must stay inside the `expanded` guard, where it only ever collapses. I also need to check in the permission layout that `icon` and `cancelButton` really are the granted indicator and the proceed control, because the names read oddly for that role. Other call sites, such as the `ViewStrings` move and its `compose` rename, change alongside this. Tests should pin down four things: case 18 scrolls to `currentItem + 1`; case 8 collapses only an expanded list and leaves a collapsed one alone; case 1 makes the indicator visible and sets the button enabled with alpha 1.0; the backup case starts in BACKUP mode.